CodAttIMS loads its CodAttIMS.properties resource by sizing a buffer from available() and doing one read, and it never closes the stream. This can silently truncate the attribute codes it parses. It should read the whole resource reliably and release the stream afterwards.

Right now the constructor gets CodAttIMS.properties from getResourceAsStream, allocates a byte array of is.available() bytes and calls read once. Neither call promises the full content. available() is only an estimate of what can be read without blocking, and for resources inside a jar it can be smaller than the file, even zero. A single read may also return fewer bytes than asked. Either way the StringTokenizer that splits on "\n" would get a shortened string and drop codes with no error. The stream is also never closed.

I'll read in a loop into a ByteArrayOutputStream with a fixed buffer until read returns -1, then take toByteArray. I'll close the stream in a finally so it is released on failure too. I'm keeping the rest as it is, including the new String(bf) conversion and the parsing. A test should load the resource from a jar and check that every line's code is present.